The adapter that binds live-session cards in LiveSessionAdapter uses bare numbers where Android has named constants. The card layout params pass -2 as the height, and the discount price view's strike-through is set and cleared with the literal 16. Comments then explain what -2 and 16 mean. This makes the binding code hard to read and easy to get wrong when someone edits it. I would like these spots to use the platform's named values so the code explains itself. The layout and the price display on screen must not change.

The card binding in this adapter appears in two places. Each builds a LinearLayout.LayoutParams with the card's computed image width and a height of -2. In both price-binding blocks, the `discount` TextView's paint flags are cleared with `& ~16` at the start of each bind, and later set with `| 16` when the item is paid and shows a discounted MRP. The comments in the first occurrence admit the numbers are opaque: one says "-2 is WRAP_CONTENT", another says "16 is Paint.STRIKE_THRU_TEXT_FLAG". So the values are correct, but a reader has to trust the comments, and the second layout-params occurrence has no such note.

The fix is to name the constants: LinearLayout.LayoutParams.WRAP_CONTENT for the height, and Paint.STRIKE_THRU_TEXT_FLAG for the flag. WRAP_CONTENT is inherited from ViewGroup.LayoutParams and equals -2. STRIKE_THRU_TEXT_FLAG equals 16 (0x10). So the compiled values are identical and behaviour does not change. Paint lives in android.graphics and is not imported in this file yet, so I need to add that import. WRAP_CONTENT is reachable through the LinearLayout import already in use.

I could instead write a small helper for "toggle strike-through" and call it from both binders, since the clear-then-maybe-set pattern repeats. That would be a larger change that touches control flow in both view holders. The problem here is only readability of the literals, so I keep the edit to a direct substitution. I also considered ViewGroup.LayoutParams.WRAP_CONTENT, but referring to it through LinearLayout.LayoutParams matches the type being constructed and needs no new import.

The comments need updating too. The one saying "-2 is WRAP_CONTENT" should now just say the height is WRAP_CONTENT, so the card follows its content. The 25dp-above and 20dp-right note stays as it is. The one saying "16 is Paint.STRIKE_THRU_TEXT_FLAG" becomes a plain statement that the strike-through flag is cleared before every bind, because a recycled view may still carry it. That recycling reason is the real edge case worth keeping documented. Without the clear, a holder reused from a discounted item would strike through a regular price. The clear must still use bitwise AND with the complement, not an assignment. Other paint flags on that TextView, such as antialias, must survive.

Nothing else in the file seems to use these literals from what I'm editing. Still, I should search the adapter, and probably sibling adapters, for other `-2` layout heights or `16` paint-flag uses, so the style stays consistent. Those other files are out of scope for this change, though.

For testing, behaviour is meant to be byte-for-byte the same, so a test should pin down the visible outcomes. Bind a paid item with a discount: the discount view has STRIKE_THRU_TEXT_FLAG set. Rebind the same holder with a free item, or one with no discount: the flag is gone, and the other flags are unchanged. Also assert that the card's layout params height equals WRAP_CONTENT, and that the width matches the computed image width in both view types. A Robolectric test over the adapter would cover this.